The SearchFormBindingImpl static block registers its thirteen id-bound views under bare integer literals, so nobody can tell which view sits in which slot. Those numbers also go stale whenever resource ids are regenerated. The slot-to-view mapping should be stated by name, through the generated R.id constants, and should stay correct as resources change. This keeps the binding maintainable, in line with the other binding classes.

Today the static block in SearchFormBindingImpl fills sViewsWithIds with thirteen hard-coded integers for slots 1 to 13, and slot 0 is the root, found without an id. Each literal is an R.id value frozen into the source. Reading the class, I can't tell which view lands in which slot. If the resource table is renumbered, the map silently points at the wrong views or none at all. The fix is to swap each literal for its matching R.id constant, such as R.id.leading_icon for slot 1 through R.id.trailing_icon for slot 13. The slot numbers and their order must not change, because the constructor pulls views out of the bound array by those indices. I'm keeping the SparseIntArray lookup as it is, not rewriting the binding to use findViewById, since every other binding class follows the same pattern.

The same cleanup applies across many binding classes. One of them shares an id with this one, divider_7 in FlightSummaryBinding5. A few classes still carry literals, such as ButtonListBinding5 and ViewPagerBinding2, and those still need a look. The risky part is getting each number-to-name pairing right, because a mismatch compiles fine. A test should inflate this layout and check that each of the thirteen fields is non-null and has the expected id.